When a port server is stopped, or moved to a new port, it reports itself closed while its accepting thread may still be inside accept(). A quick restart or re-listen on the same port can then fail or race. Closing should return only once the old listener has let go of the port.

Today the listening thread is started anonymously. The close routine closes the ServerSocket, nulls the field and logs "closed". It never waits for that thread to leave its accept loop. The close makes accept() throw, and the thread then exits, but asynchronously. So a caller that immediately binds a new ServerSocket on the same port, which happens when the port setting changes or NetForge restarts in the same JVM, can find the old listener not yet gone. The fix is to keep the Thread in a field and join it after closing the socket, before reporting closed.

One edge case matters. If close is triggered from the listener thread itself, for example when the run loop decides to stop after an accept failure, joining would deadlock. So I join only when the current thread is not the listener. An interrupt during the join is ignored and close carries on. A test should start NetForge, change the HTTP and Metaconf ports, stop everything, start a fresh instance on the same home and ports, and check that requests succeed at once.